When a user takes a prescription photo with the camera, the app can lose track of the captured image if Android destroys and recreates the prescription screen while the camera is open. The photo then never shows up. Also, if the app cannot prepare the file to store the photo, nothing tells the user. Captured photos should survive activity recreation, users should be told when a photo cannot be taken and be given a way to try again, and reading the image file should not leave it open.

Right now mCurrentPhotoPath lives only as a field on the activity. The camera flow fills it in before launching the capture intent and reads it back when the result arrives. If the system kills the activity in the background, for example on low memory or a configuration change, the field comes back null and the result handler has no path to the photo. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate right after super.onCreate, before any other setup. I am choosing the Bundle over PreferenceUtils because the value only needs to last through a recreation, not across separate launches. A null path still works: putString accepts null, and on a fresh start the nullable savedInstanceState simply yields null.

In the IOException branch around file creation, the code currently only prints the stack trace and then does nothing. I'll show a message through CustomDialog.showMessagePop using the new photo_failed string, which I still need to add to the resources. Its OK action calls selectImage() again so the user can retry. Separately, the bitmap decode opens a FileInputStream that is never closed, so I'll wrap it in use. Tests should check that the photo is loaded after the activity is recreated with the camera open, and that a file-creation failure brings up the retry dialog.